The search screen's pull-to-refresh listener no longer fits what it depends on. It still implements the pull-to-refresh library's old listener under its unclear one-letter names (aj, with methods a, b and c). It also still calls NetworkService.searchApps, while the search fragment and the news list have moved to the current listener and request methods. Search refresh and load-more should build and behave as before: restart at page 1 or fetch the next page, 25 items each, for both global and local search.

Today SearchRefreshListener implements aj. Its a() does nothing. b() sets fragment.pageIndex to 1, and c() increments it. Both then request 25 items through searchApps, passing an extra true when fragment.isGlobal is set, and store the returned requestId so that SearchResponseHandler ignores replies to earlier requests. The breakage has two sources. The library's listener now carries readable names, onRefresh, onLoading and onLoadingMore. The search calls on NetworkService are now requestSearchApp and requestSearchAppFlagged, and SearchFragment's own load-more path already uses those.

I keep the behaviour exactly as it is and only move the names over. a maps to onRefresh and stays empty, b maps to onLoading, and c maps to onLoadingMore. This is the same mapping PullRefreshListener2 uses, where onLoading resets the page and onLoadingMore advances it. The global branch goes to requestSearchAppFlagged with the trailing true, and the local branch goes to requestSearchApp, with the same arguments as before. I could route both methods through one helper on the fragment, as NewsListFragment does with loadPage. I don't, because that would also change SearchFragment, and I want this step to be a plain rename with no change in behaviour.

Order still matters. pageIndex must be updated before the request is sent, and requestId must be overwritten every time, or stale replies will be accepted. I still need to check how the listener is registered on the search list view, since the setter name has probably changed there as well. A test should check the following. In global mode, onLoading sets pageIndex to 1 and calls requestSearchAppFlagged with 25 and true. In local mode, onLoadingMore increments pageIndex and calls requestSearchApp with 25. In both cases requestId ends up holding the returned id.